On Android 7 and later, for an app targeting SDK 24 or higher, taking a photo from the page script crashes. The camera intent gets a file:// URI for the temp file, and that is not allowed to leave the app. The camera should start normally on these devices.

Right now takePhoto creates a temp file with createTmpFile, builds the output URI with Uri.fromFile(tmpFile), puts it in MediaStore.EXTRA_OUTPUT and starts the capture with request code 30. On newer Android, StrictMode's file-URI exposure check throws when a file:// URI goes out in an intent, so the camera never opens. The fix is to hand the camera a content:// URI that a FileProvider grants. I'm putting that call in FileProviderUtils.getUriForFile(activity, tmpFile) so other places that share files can reuse the authority and roots. The provider still has to be declared in the manifest, with paths that cover wherever createTmpFile writes. That probably means external storage, so it needs a check.

The test should enable death on file URI exposure through StrictMode and then check that takePhoto still starts an activity for result with code 30. FileProvider keeps its resolved roots in a static cache. Each Robolectric test gets its own external storage folder, so that cache has to be cleared before and after every test.